Delete confirmation dialogs recolor their positive "Delete" button through inconsistent helpers. Some pass the dialog as an argument, and one screen uses a general dialog-style call. The goal is one shared way to do it, so every delete dialog gets the same treatment and callers read the same.

In this fragment, the delete dialog built for an exam paper applies `changePositiveButtonColor(this)` inside an `apply` block, passing the dialog to a helper from `com.huawei.base.util`. Other screens do the same job in different shapes. The history record view calls it as an extension, `deleteDialog?.changePositiveButtonColor()`. The home fragment calls `setDialogStyle(dialog)` instead. I want one extension on the dialog, `changePositiveColor()`, that every delete dialog calls on itself. That is cleaner than keeping a parameter form and an extension form side by side.

Here, inside `apply`, the receiver is already the dialog, so `changePositiveColor()` needs no argument. The import moves to the new name. The helper's behaviour when the dialog or its button is not yet available still needs a look in the util. A check should confirm the delete button colour still changes and that the dialog still shows.